Some classes that the counter/rank setting module depends on now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. Seat, SeatRender and Area are among them. This file still imports them from the old paths, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This adapter imports Seat from phone.rest.zmsoft.base.vo.work, and SeatRender and Area from phone.rest.zmsoft.tempbase. Those types now sit under phone.rest.elnolin, and the sibling files in this module are being repointed the same way. Not everything moved, though. QuickApplication, the module's R class and the elnolin.rest.phone.tdfwidgetmodule widget base classes keep their current paths. So this is not a blanket prefix rename across the file. I update only the three imports whose classes relocated and leave the rest alone.

I'll also check that no wildcard or fully qualified zmsoft reference to these three types remains elsewhere in the file. The test that matters is that the module compiles. Beyond that, the adapter should still render seats through SeatRender and group them by Area exactly as before. Only package names change, not behaviour.